Several Robolectric tests each carry their own copy of a "keep idling the main looper until background work shows its result" loop. The copies have drifted in timeout, sleep step and whether they idle once more at the end. One shared, consistent way to wait in these tests is wanted, so the tests behave alike and stay easy to maintain.

In MyModelBoardListDeleteTest, waitFor loops while done() is false and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the function idles once more at the end. Other tests repeat the same idea in different ways. Some count up to 250 iterations of 20 ms. The ModelCollectDialogTest and CommunityEventsTest variants sleep 5 ms and skip the final idle. A few Java tests just inline the loop. I'll move this into one Java helper in a shared test package. It takes a timeout in milliseconds and a BooleanSupplier, so the Java tests and the Kotlin tests can both call it, with a lambda coming across as a SAM conversion.

Here waitFor becomes a one-line delegation that keeps its 10000 ms timeout. The Looper and shadowOf imports are dropped and the helper's import is added. The helper never fails when time runs out, so the caller's assertions still decide the result. That matches the current behaviour. The helper declares InterruptedException, which is harmless from Kotlin. For the callers that used a 5 ms step and no final idle, the step and the extra idle change slightly. That is probably fine, but those tests still need a run. The existing delete test is the check here: the deleted board should still leave the list.